The view models expose their response streams under names that don't follow any pattern, such as categoryDetailResponse, skusResponse, ordersState and singleOrderResult. Nobody can tell which stream belongs to which request. Each stream should be named after the request that fills it, the same way on every screen, so a fragment's collectors can be read at a glance.

In this category detail fragment, two coroutines run inside the started-lifecycle block. One collects viewModel.categoryDetailResponse and the other collects viewModel.skusResponse. Both route DefaultResponseWrapper to handleLoading and ErrorResponseWrapper to handleError. The behaviour is fine; the names are the problem. The view model probably fetches these with getCategory and getSKUs calls, so I'm giving the flows the request name plus "Response": getCategoryResponse and getSKUsResponse. The other fragments get the same treatment, for example getOrdersResponse and getOrderByIdResponse.

This is a pure rename. The when branches and the collectLatest usage stay exactly as they are. The view model declarations have to be renamed along with every other collector, and I still need to search for any remaining references to the old names. Tests only need to compile against the new names and keep checking the existing loading and error handling. A rename adds no new behaviour to pin down.